When a perito types the productive capacity into the generic immediate muestreo 31 (model 110) of a hoja that heads a tasación conjunta, "Distribuir" in the joint sheet does not share that capacity among the included hojas. The typed value stays in the muestreo and never reaches the place the distribution reads from, so each included hoja ends up without its part. The typed capacity should be what gets split. With two hojas of 2.5 ha each, repartidas por superficie, a capacity of 8000 should give 4000 to each. A test should pin this down.

Today the key-typed handler on capacidadProductiva_31 in the muestreo 31 controller writes only one thing. It stores Integer.valueOf(numericValidation(event)) in getMuestreo().getMuestreoGenericaInmediata31().setCapacidadProductiva. The existing joint test sets the capacity by hand on getPeritacion().getResultadoPeritacion().getResultadoPeritacionInmediataGenerica(). That suggests the TC distribution reads it from the sheet's result and not from the muestreo. So whatever the perito types never gets to distribution, and it is working from an empty or stale value.

The fix I want is in the handler. After setting the muestreo value, it should also copy that value as a BigDecimal into the result's inmediata genérica capacity. I am reading it back from the muestreo instead of parsing the event again. That way, if Integer.valueOf throws on a bad string, both stores keep their previous value together and the copy never runs. The other route would be to have the distribution read the muestreo directly. But the result is what the rest of the sheet already treats as authoritative, and the existing test feeds it that way, so I'd rather keep one reader. The fields below this one update the model from a text listener on any text change, but this field writes from its key handler. Whether this field needs that path with the same copy still needs a look, because paste would otherwise skip the result.

Edge cases follow from that. The handler assumes getPeritacion().getResultadoPeritacion().getResultadoPeritacionInmediataGenerica() exists. The guard around it only checks the muestreo chain, so construirResultadoPeritacionTasacion has to have run before the view loads. The test will call it explicitly. An empty field probably makes the integer parse fail, which leaves both values alone, and that is acceptable.

For the test, I'll first pull the setup shared with the existing TC test into helpers. One generates the TC of hojas 903 and 904. The other sets the inmediata definition and concepto de reparto 337. The old test then keeps its assertions and uses the helpers instead of repeating the steps.

The new test generates the TC and applies the inmediata repartida por superficie. It then builds the result, the datos de riesgos and the muestreo through TasacionHCService.INSTANCE. On the FX thread, through FxTest.enFx, it loads HojaCampoMuestreo31.fxml and looks up #capacidadProductiva_31. It sets the text to "800", moves the caret to the end, and fires a KEY_TYPED "0" so the handler runs as if the user typed the last digit. Exactly what numericValidation returns for that event, probably "8000", still needs a look.

After that, the test calls distribuirCalculos on a new HojaCampoConjuntaController. It asserts that each TasacionIncluidasHC gets a capacidad productiva of 4000, with the hoja number in the message. That is exactly the behaviour that was missing: a typed value going through the real view handler and then through distribution.